When an invoice is requested with a personal (non-enterprise) invoice head, the request still carries a bank account value. The bank account only makes sense for an enterprise head, just like the duty paragraph. Personal-head requests should leave it out entirely so the server does not receive stray or empty account data.

While building the request JSON in InvoiceDetailsActivity, the code already branches on `enterprise.isChecked()` for the name field. It adds "duty" only when the enterprise head is selected and the paragraph field is non-empty. "bankAccount", however, is put unconditionally from `account`, so a personal-head invoice still sends whatever that field holds, possibly an empty string or text left over from switching heads. I'll wrap the "bankAccount" put in the same `enterprise.isChecked()` check and widen the existing comment so it covers both fields.

Unlike "duty", I won't add an emptiness check. An enterprise request keeps sending the trimmed account even when it is blank, as it does today, so enterprise behaviour doesn't change. "amount", "accid", "id" and "type" still go out for both head types. A test should build the JSON with the personal head selected and a non-empty account field, and assert that "bankAccount" is absent. With the enterprise head selected, it should assert the trimmed value is present, including when that value is blank.